The data-binding implementation classes for the template list items and the template policy screen import `BR` and resource ids from packages other than the app's own: `app.generated.res`, `app.generated`, `app.res` and `app.core.agent`. They need to resolve against the app's real `R` and `BR` so these bindings compile and find their views and colors at runtime.

In ListitemTemplateProfitSetDetailsBindingImpl, `BR` comes from `app.generated.res`. The static `sViewsWithIds` map registers four id-only views at slots 4 to 7 using `ResourceIds.ViewIds.*` constants: tv_service_money_title, view_line, tv_default_rate_scope and view_line_2. The sibling binding classes have the same issue, and they point `BR` at several different packages. The fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` and use `R.id.*`. That matches the package the model classes already come from. I'm not adding yet another `ResourceIds` shim, because that would keep a parallel id table that can drift from the real one.

The slot numbers must not move. They have to keep matching the size of the bindings array and the slots the constructor reads from. The policy activity also uses `ResourceIds.ColorIds.color_ED8713`, which needs to become `R.color.color_ED8713`. I still need to search for any remaining `ResourceIds` or stray `BR` imports in the other binding classes. A test should inflate each layout and check that the id-mapped views are non-null at their expected slots.